The application class gives other code little beyond a static context and a Gson instance. Helpers and screens across the app need more from it. They need to reach the application object itself. They need a shared cache for HTTP responses, and simple checks for network connectivity and for whether the app is in the foreground. They need a way to report that a page has resumed or that the app has gone to the background, and to read the stored user id and account date. Without these, each caller has to work them out on its own.

Today BaseApplication extends KyBaseApp and keeps a static mBaseApplication. It only hands out its application context through getContext() and offers getGson(). Other code that needs the application object, a response cache for BaseHttpClient, or connectivity state cannot get them from here. I add a static getInstance() that returns mBaseApplication. I also add a synchronized getHttpCache() that builds the HttpCache lazily on first use. Opening the cache in onCreate would cost startup time even for launches that never make a request, so I avoid that. The synchronization keeps two threads from each creating their own cache.

For the checks, I let Utility do the work. Its static isNetworkAvailable(Context) already guards against a null context and a null ConnectivityManager. isNetworkConnected() and isNetworkAvailable() both call it; they are two names for the same question, probably because callers use both. isAppOnForeground() goes through Utility as well. The lifecycle hooks onActivityResumed() and onAppBackground() forward to OnAppInForeground and OnAppInBackground with an empty string. I am assuming these are the base class's callbacks, and their signatures still need a look. The empty name marks "a page of the app" as opposed to a named page.

getUserDimension() reads USER_DIMENSION_ID and USER_DIMENSION_DATE from the preferences named SHARED_PREFERENCES_NAME in private mode. Both values default to an empty string, so callers never get null. I still need to confirm those constants exist on this class or its parent. A test should check three things: getHttpCache returns the same instance on repeated calls, getUserDimension yields empty strings when nothing is stored, and both network methods agree with each other.